In the delete dialog, pressing OK disables the button and refreshes the parent list even when the delete fails in the database, and the user gets no on-screen sign of the failure. A failed delete should leave the button usable so the user can retry, and show a visible error message.

When OK is pressed, the `wok` listener clears `poruka`, runs `ctrl_kalo()`, and then calls `ins_kalo()` without checking its result. It then always calls `Li11p01.pomrefresh()` and disables `wok`. The existing comment even says the button is disabled after any attempt. `ins_kalo()` already returns a boolean, and on SQLException it prints the stack trace and returns false. So the return value is there, it is simply ignored. A failed delete therefore locks the dialog, refreshes the parent for nothing, and shows no message.

I will make the refresh and the disabling depend on `ins_kalo()` returning true, and update the comment to say so. In the catch block I will set `poruka` to red with "Podaci nisu brisani" before returning false. Putting the message there, not in the listener, keeps it next to the failure. A test should check that a forced SQL error leaves `wok` enabled, shows the red message and skips `pomrefresh`, while a success still disables the button and refreshes the list.